In the sort/filter sheet, tapping an option row and tapping its radio button go through a callback named only for sorting, while the same behaviour is really a general update of the current query. The naming should match what the code does, so the handler can be shared by other query-driven option lists.

Right now `SortFilterContent` remembers two callbacks per option through `composer.J()` and `composer.e0`, keyed on `composer.g(option)`. The same action class handles the row click, built with index 0, and the radio click, built with index 1. Both hold the option and `state`. The class is called `SortOptionAction`, but what it does is apply the chosen option to the state's query. The name ties it to sorting, which gets in the way of reusing it for filters or other query changes.

I'm renaming the class to `QueryUpdateAction` and keeping the constructor signature exactly as it is: option, state, and the int discriminator. The remember logic and the casts to `H1.a_2` don't change. That way the compose behaviour stays identical and only the identity of the class moves. I also need to rename the class definition itself and update any other places that construct it, which probably sit in other files. A test should check that a row click and a radio click each still apply the selected option to the state exactly as before.